Looking up a track's position by uri in a playlist can return the wrong position. The answer depends on earlier lookups made on other playlists that share the same id, or on an earlier state of the same list. indexOf should always give the first position of that uri in this playlist's current items, or -1 when there is none, without keeping state shared between playlists.

Today indexOf first checks a static HashMap keyed by the playlist id and the uri. If the cached index still holds that uri in this instance, it returns the cached index. Otherwise it scans items and stores the hit. The guard only checks that the cached slot still holds the uri, not that it is the first one. So when a uri appears more than once, or when another instance with the same id (a fresh copy against the service's adopted one) has the entries in a different order, a later duplicate's index can come back instead of the first match. The map is also shared across every instance, needs synchronization, and is only emptied by prepareUpdate, so it keeps growing until that call.

I could try to tighten the validation, but proving that a cached index is the first occurrence means scanning anyway. So I drop the cache and use a plain linear scan with TextUtils.equals, which also handles null uris. prepareUpdate probably still has callers, so I keep it as an empty static method with an updated comment rather than touching every call site. A test should build a playlist with a duplicate uri, and two same-id playlists ordered differently. It should check that indexOf returns the first match in each regardless of prior lookups, and -1 for an absent uri.